The theme colours are reachable under two spellings: the real PascalCase names and camelCase aliases, with persianHubPrimary as a third name for the gold. Screens mix both. The duplicate names should go, leaving one spelling per colour that every screen uses.

The theme file defines a block of camelCase getters, such as persianHubPremiumGold, persianHubSurfaceHigh, persianHubBlack and persianHubPrimary. Each one forwards to a PascalCase constant, and all but persianHubPrimary carry a @JvmName alias so the two don't clash. Because of that block, screens import whichever name they like. In the movie details screen the loading spinner uses persianHubPrimary. That is the same gold as PersianHubPremiumGold, but a reader can't tell it is the same. Some files, like the premium badge, even import both spellings of the gold.

I'm deleting the alias block outright instead of keeping it deprecated, so nothing can drift back to it. Every importer then has to switch to the PascalCase names, including fully qualified uses like the one in loadingIndicator. Other aliased names still need a check across the project, for example persianHubAccentRed, persianHubOutline, persianHubBackground and persianHubBackgroundDeep. The same goes for vazirmatn, which some files import and which becomes Vazirmatn. persianHubIce and persianHubTextPrimary aren't aliases and stay as they are. Colours don't change, so a successful compile is the real test.